The view binding classes look up their child views through a helper named `c_2.a` from the `U1` package. The name is unclear. A reader cannot tell from the call that it performs a child-view lookup by id, so the generated-style binding code is harder to review and maintain than it needs to be. The binding classes across the modules should use the standard view binding library's child-view lookup instead. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view and wrong-type outcomes.

Today each binding's bind method assigns an id, calls `c_2.a(rootView, id)`, and checks the result for null. On null it breaks out of the `missingId` labelled block, so the first absent view is reported. In this file the result is cast to the field's concrete type: `LottieAnimationView`, `ConstraintLayout`, `CardView`, `AppCompatEditText`, `FrameLayout`, `ShapeImageView`, `AppCompatImageView`, `TabLayout` and `ViewPager2`. The existing comment says a view of the wrong class throws `ClassCastException` rather than the missing-view exception. The only problem is readability: `c_2.a` says nothing about what it does. It is presumably meant to do the same thing as `ViewBindings.findChildViewById`, which returns the matching child view or null.

I replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings` and swap each call. The rest of each bind method stays as it is: the id assignments, the null checks, the break-to-label flow and the ordering. The comments about order and class mismatch remain accurate. I am not restructuring the bind method, for example by collapsing the lookups into a loop or changing the exception messages. That would change what gets reported and break the intent of keeping the behaviour the same.

The change spans several binding classes and they do not all use the call the same way. This file and the coupon and chat bindings cast explicitly. The bottom sheet binding assigns directly to typed locals with no cast, which relies on the generic signature of `findChildViewById`. The chat binding has a plain `View` divider with no cast. All of these need to compile against the library call, and the viewbinding dependency has to be on the classpath of every module touched. After this, `U1.c_2` may have no callers left. I still need to check for other users before deciding whether to keep it.

A test should inflate each layout and confirm binding succeeds with every field non-null. It should also bind a root missing one id and check that the reported id is the first missing one in field order. Finally, it should bind a root where an id belongs to a view of another class and check that this throws `ClassCastException` rather than reaching the null check.